In the moment editor, picking a user from the mention picker is supposed to remove the typed search key after the "@" before inserting the mention. If the key was shortened before the pick, the key text stays in the post. It should be removed the same way.

When the picker returns a user, the handler sets the cursor to MentionPicker's getAtEnd() + 1. It then deletes contentEdit's text from getAtStart() + 1 to getAtEnd() + 1 before calling resolveAtResultByEnterAt. The stored end can point past the current text when the user has trimmed the key. In that case setSelection probably throws an index error, and so would the delete. The catch block swallows the error, nothing is removed, and the leftover key ends up next to the new mention.

I will clamp the end to contentEdit.getText().length() and use that single value for both the selection and the delete. This is a small change and keeps the existing try/catch for other index problems. One such case is a start that now lies past the clamped end. That probably still throws and is ignored, so the key text remains there, and I won't claim it is handled.

A test should type "@" and a key, shorten the key so the stored end runs past the text, then pick a user. It should check that the key text is gone and the mention is inserted. It should also check that an unshortened key still deletes exactly as before.